The restart dispatcher for the waybill step widgets does not recompose the right thing. When a step indicator, tab row or progress bar recomposes on its own, it should call back into that same step widget, with the same arguments and flags.

DispatchingContent is a restart lambda. It holds first, second, third, flags and a selector. Today its three cases call WaybillScreensKt.CountSummary, CountSummaryCompact and CountSummaryRow. But the step composables in WaybillScreensKt now register this class as their restart scope, through scope.d = new DispatchingContent(current, target, total, flags, 0). They do not use a separate StepBannerRecompose. A restart therefore has to land on the step widgets themselves, not on count-summary functions. I point case 0 at stepIndicator, case 1 at stepTabs and the default at stepProgressBar.

I keep the argument handling as it is. first, second and third pass through unchanged, and flags still goes through m0.q_2.R(flags | 1). The selector values each step composable passes still need a check. Only the one with selector 0 is visible to me. A test should pin down that restarting each selector re-invokes the matching step widget with identical arguments.